The painting code allocates and declares things it never needs. The score is wrapped in a throwaway StringBuilder before being drawn, and the game-over branch declares a local it never reads. This creates per-frame garbage and clutter on a constrained device. The output should stay the same, with less churn.

In Game.paintScore, when iScore is non-negative, the code builds a StringBuilder from String.valueOf(iScore) and immediately calls toString on it. That produces the same text as String.valueOf alone, plus an extra object on every frame the score is painted. In the GAME_OVER case, iStep is assigned from gameScreen.iResultStep, but the following condition reads gameScreen.iResultStep directly, so the local does nothing. I use String.valueOf directly rather than caching the string, because that keeps the behaviour identical and avoids adding state that tracks score changes. I drop iStep instead of switching the condition over to it, because the field read is already there.

ScreenMain has the same pattern. Its menu loops copy their bounds into a local c. The result-table paint wraps iScoreShowed+"" and iBestScore+"" in new String, which is redundant. I tidy both there too. Nothing visible should change. A check only needs to confirm that the big score text and the result-table numbers render exactly as before, including a score of 0. When iScore is negative, the big score is still not drawn.